The user DAO cannot be used with the app's Room database. Its fields, constructor and overrides are typed against unclear short-named classes instead of Room's public API, so the database cannot hand it a RoomDatabase. It also never implements the UserDao operations, so nothing can save, read or clear the stored user. The class should work against a standard RoomDatabase. insertUser should insert or replace a user. getUser should return the user for an id, or null when none exists. clearUser should delete the user row with id 0.

Today UserDaoImpl keeps a database handle typed as r0.x.h, an insertion adapter typed as r0.x.c and a prepared delete statement typed as r0.x.p. Its anonymous subclasses override methods named b() and d(), and bindings go through a field f on the statement. What those names mean is unclear. The SQL is right: an INSERT OR REPLACE into `user` with `id` and `data`, and a DELETE limited to id = 0. But none of the UserDao methods are implemented, so the class cannot serve as the DAO. Wiring it to a real RoomDatabase would fail at the type level anyway.

The fix is to move onto the androidx Room types these placeholders mirror. The handle becomes RoomDatabase, the adapter becomes EntityInsertionAdapter<UserEntity>, and the statement becomes SharedSQLiteStatement. The overrides become createQuery() and bind(SupportSQLiteStatement, Object), and binding calls bindLong, bindNull and bindString directly on the statement. I keep the existing SQL strings exactly as they are. The sibling DAOs in this package, TransferDaoImpl and FolderDaoImpl, are being moved onto the same Room types, so this class should follow the same pattern. A thin wrapper that keeps the odd types would be the wrong choice.

I write the three methods in the shape Room itself uses:
- insertUser asserts it is not inside a suspending transaction, opens a transaction, calls insert on the adapter, marks the transaction successful and ends it in finally.
- getUser acquires a RoomSQLiteQuery for "SELECT * FROM user WHERE id = ?" with one argument and binds the id as a long. It queries through DBUtil and looks up columns by name with CursorUtil.getColumnIndexOrThrow, so column order in the table does not matter. It builds a UserEntity from the int id and the string data.
- clearUser acquires the shared statement, runs executeUpdateDelete inside a transaction, and releases the statement in the finally block.

Several edge cases need care. If the cursor has no first row, getUser returns null rather than throwing. A null data column comes back from getString as null, which matches bind writing bindNull for a null getData(). The id is always bound as a number with no null branch, and that comment stays true. Because the insert uses REPLACE, inserting twice with the same id overwrites the row instead of failing. clearUser only removes id 0, so a user stored under any other id survives it. The cursor is closed and the query released in finally on every path, including the early null return. The stray `new AtomicBoolean(false)` in the constructor does nothing; I leave it alone to avoid unrelated churn.

Elsewhere, wherever the database builds UserDaoImpl now has to pass a RoomDatabase. I should check that AppDataBase's DAO accessor compiles against the new constructor, and that the UserDao interface declares these three signatures exactly.

A Robolectric test against AppDataBase.getInstance, after clearAllTables, should pin down the following:
- Inserting a user and reading it back by id returns the same id and data.
- getUser on a missing id returns null.
- Re-inserting the same id replaces the data.
- A null data value round-trips as null.
- clearUser removes the id-0 user but leaves a user stored under a different id in place.